The confirmation-dialog composable wrapper casts its third captured argument to J0_2, a type name that says nothing about what the value is. The cast should name the dialog's colors type, so readers can tell what the dialog receives and the code stays consistent with related call sites.

ComposableDialog is a Function2 that captures four values plus a changed int. When it is invoked, it calls ConfirmationDialogKt.b with those values cast to Function1, Modifier, J0_2 and Function3. It passes the composer and this.changed, then always returns Unit.INSTANCE. The only problem is the unclear J0_2 reference in both the import and the cast. The argument is the dialog's colors parameter, so it should be typed as ConfirmationDialogColors. Sibling wrappers are getting the same treatment: PickerState, ProgressIndicatorColors, CardColors and SurfaceTransformation replace opaque names there.

The fix is to swap the import and the cast target to ConfirmationDialogColors. The call shape, the changed value and the Unit return stay the same. I should probably confirm that ConfirmationDialogKt.b's third parameter is declared with that type, and that no other file still imports J0_2. Because behaviour does not change, a test only needs to check that invoking the wrapper with a colors instance reaches the dialog without a ClassCastException.